The upload helpers for screenshots, song recordings, pure vocals and room audio no longer build against the current networking and FFmpeg wrapper APIs. Their calls use argument names and accessors that those APIs no longer expose. The upload API, the raw-sound upload URL on `HttpManager`, the enabled check on `LazyHolder` and the two FFmpeg conversion helpers are all affected. The calls need to compile again with the same behaviour. Each upload must still send the same file, media type and source. Each conversion must still use the same channel counts, sample rates and bitrate.

Every function here works the same way: it writes or converts a local file, then passes it to an upload call. `uploadScreenshot` saves the bitmap and calls `uploadApi.uploadFile` with named arguments `fileTypeParams`, `fileParts`, `uploadType` and `tag`. `uploadSong` builds its channel count from `LazyHolder.getHolder().isEnabled`. It converts the pcm through `FFmpegCmd.pcmToOtherAutoBitrate` using named parameters such as `inputChannelCount` and `outputSampleRate`. It uploads through `xUploadRawFile(HttpManager.getRawSoundUploadUrl(), ...)`. `uploadPureVoice` does the same through `m4aResample`, and `uploadRoomFile` passes `fileParts =` to `uploadAudioCheck`.

The cause is a set of signature mismatches, not a logic fault. The upload API's parameters are named differently now. The defaulting wrapper in the upload interface forwards to `uploadFile(params, parts, mediaType = ..., source = ...)`, so the media-type and source parameters are `mediaType` and `source`. `uploadAudioCheck` takes its parts as `file`. `isEnabled` is a function, and the raw-sound URL is a property, `rawSoundUploadUrl`. The FFmpeg helpers' parameter names don't match the names this file uses, so named arguments can't be kept there.

For the upload API I keep names where they match, `mediaType = 3` and `source = ""`, and pass the first two arguments by position, as the interface's own wrapper does. For the FFmpeg helpers I switch to positional arguments. Positional calls on helpers that take several ints are easy to get wrong silently, so I add a comment above each call giving the parameter order. That way the next reader can check values against slots without opening the helper. Renaming the helpers' parameters to match the old call sites would also work. But other callers probably rely on the current names, and that is a wider change than fixing this file.

The main risk is argument order in `m4aResample`. Its order is input path, input rate, input channels, output path, output channel count, output rate, output bitrate. The old call named input channels before input rate, and output rate after the bitrate. So the positional call has to be vocal, 44100, 2, compressed, 1, 16000, 8000. Swapping 44100 and 2, or 16000 and 8000, would still compile but produce a broken or wrongly resampled file. `pcmToOtherAutoBitrate` takes input path, channels and rate, then output path, output channels and rate. Its call becomes pcmPath, channel, 44100, compressedFilePath, 1, sampleRate. The earphone-based sample rate choice, 48000 or 8000 when config is missing, and the 2-or-1 channel choice stay as they are.

Other call sites across the project need the same alignment, some of them already in hand: the wallet and bottle calls, the poke-ranking queries, the error-video task and the share dialog's unwrap helpers. After this file, the remaining callers of `uploadFile`, `uploadAudioCheck`, `xUploadRawFile` and the two FFmpeg helpers still need a look, in case they use the old names too.

A test should pin down the values that reach each boundary, not just that the code compiles. With the FFmpeg helpers faked, it should check that `m4aResample` gets input rate 44100, input channels 2, output channel count 1, output rate 16000 and bitrate 8000. It should check that `pcmToOtherAutoBitrate` gets the chosen channel count and a 44100 input rate. For the upload API, it should assert that the screenshot upload sends media type 3 with an empty source. It should also assert that `xUploadRawFile` receives the value of `rawSoundUploadUrl`.